The login screen reads its launch item from intent extras whose keys the launching screens (event search, splash) retype as bare string literals. If those copies drift from the key the login screen reads, its lazy non-null cast throws. Launchers should share one named key definition.

Right now EventLoginActivity declares EXTRA = "search_item" and APP_LIST_EXTRA = "app_list_item" in its companion object. It reads eventSearchItem with getSerializableExtra(EXTRA) cast to a non-null EventSearchItem. But EventSearchActivity and SplashActivity call putExtra with the raw strings "search_item" and "app_list_item" instead of the constants. A typo on either side would only show up at runtime, when the cast to the non-null type throws. The name EXTRA is also vague next to APP_LIST_EXTRA, so I am renaming it to SEARCH_ITEM_EXTRA. The string value stays "search_item", so anything already built on that value keeps working.

Next I point both eventClicked overloads in EventSearchActivity at EventLoginActivity.SEARCH_ITEM_EXTRA and EventLoginActivity.APP_LIST_EXTRA. SplashActivity gets the same switch to APP_LIST_EXTRA, and I rename its local from extras to loginIntent since it holds an Intent. The KDoc in both places should name the constants instead of the literals. Other references to EXTRA elsewhere in the project still need a search. A test should launch the login screen through each path and check that the item is read back.